The fullscreen ad screen code does not build. The view model declares its event streams with a type argument that the owner-aware LiveData class does not accept, and it exposes a class that is internal through public fields. The click-saving step is called with argument names its constructor does not have. Nearby code calls members and event dispatchers that do not match what exists. I want the module to compile again with the same runtime behaviour: click, close and impression events still reach their observers, and click and creative-view tracking still go out with the same data.

Right now AdViewModel declares clickTrackingEvent, closeEvent and impressionEvent, along with their internal aliases, as OwnerAwareLiveData<String?>. That class takes no type parameter. It is a MediatorLiveData<Any?>, so every one of those declarations fails. The class is also internal, yet clickTrackingEvent and impressionEvent are public vals, so the compiler rejects them as exposing an internal type. I could make those two fields internal, but code outside the module probably observes them. So I make OwnerAwareLiveData public and drop the type argument everywhere. Because the values are Any?, observers that cast to String? still need a look.

The click path builds SaveAdAction with viewModel, ad, list and clickTarget, but the constructor names are container, placement, items, name and extras, so I rename the arguments. I also tighten its types: items becomes List<String>, name becomes String? (the click target can probably be null), and extras becomes Map<String, Any?> to match what buildClickExtras produces. Its invoke then calls dispatchDspClick in the order placement, name, items, extras. RequestAction gets the same treatment: urls become List<String>, the empty lists in FullscreenController get an explicit element type, and the values go to dispatchCustomEvent. The lazy helper now points at ViewRectsProvider and is also exposed as rects, which callers probably expect. I also add a small helper that posts null to closeEvent, so callers can close the screen without touching the LiveData.

One edge case is that posting null must still deliver. Per its docs, OwnerAwareLiveData marks each observer pending whenever a value is set or posted, so null should arrive. A test should check that a close posted from a background thread reaches a registered observer exactly once. It should also check that SaveAdAction and RequestAction forward their arguments unchanged, in the documented order, to the notifier.